The journey list adapter relies on single-letter method names, an override called `a` and `helper.a(...)` for setting text. Because these names are opaque, the list code is hard to read and easy to break. The adapter should use the descriptive API, `convert` and `setText`, so it matches its base classes and reads clearly, with the rows rendering exactly as before.

JourneyAdapter extends BaseRecyclerAdapter<LJourneyData> and overrides a protected method named `a(BaseViewHolder, LJourneyData)`. It fills tv_date, tv_time, tv_distance and tv_fire through `helper.a(id, text)`. Since the base adapter and view holder are being moved to descriptive names (`convert` and `setText`), this override has to be renamed to `convert`. If it were not, the @Override annotation would fail to compile, or the method would stop binding rows. Each `helper.a` call becomes `helper.setText`. I am not adding aliases on the base classes, because keeping both names would preserve the confusion.

The per-row logic does not change. That includes the duration computed from start and end time with its floor of 1, the "1000" fallback when `getRideDistance()` is null, and the "30" fallback when `getConsumeCalorie()` is null. Other adapters and callers that use `a` on BaseRecyclerAdapter or BaseViewHolder probably need the same rename, and I still need to check them. A test should bind an item with null distance and null calorie and confirm that the fallbacks appear in the right views.